In the rugby commentary feed, only the most recently created video row reacts when the screen resumes, pauses or is torn down. Every earlier video row is ignored. Its player keeps running after the screen is paused and is never cleaned up when the screen goes away. Releasing the player in the row holder is also an empty step today, so resources leak. Every video row in the commentary should follow the screen lifecycle, and its player should actually be released when the row is destroyed.

Right now the delegate keeps one reference, savedHolder, and overwrites it each time onCreateViewHolder builds a CommentaryVideoViewHolder. onResume, onPause and onDestroyRow go through that single reference, so any holder created earlier never gets these calls. The doc comment even says so. In a commentary list with several video items, the RecyclerView creates more than one holder of this type. All but the last are orphaned, and their players keep playing or stay allocated.

My plan is to keep every holder this delegate creates in a list and have the three lifecycle methods loop over it. I leave savedHolder in place and still assign it, because other code may read it; that needs a check before I remove it. An alternative is tracking holders by attach or detach, but creation is the one hook I know this delegate gets. A holder lives as long as the adapter, and onDestroyRow is the teardown point, so a list that only grows is acceptable here. I also fill in the empty releaseExoPlayer so it calls releasePlayer on adVideoController and nulls the field. That makes a second release a no-op through the safe call, which matters once onDestroyRow can reach a holder more than once.

Tests should cover three things. Create two or more holders, then check that pause, resume and destroy reach each of them. Check that destroying twice does not fail. Check that with no holders created, none of the calls does anything.